The Facebook tracker refers to its event logger and the SDK's global entry point through short, opaque names, such as a field of type `n` and calls to `e.d.n.k(...)`. Nobody reading the tracker can tell what it depends on, and that makes it hard to review or to wire up correctly. The tracker should name the Facebook SDK's public types for these two dependencies, with no change in behaviour. The same cleanup is under way in the other tracker and login classes.

Right now `FacebookTracker` keeps its logger in a field typed `n` and takes an `n` in its constructor. The `track` method copies that field into a local of the same type. `onLoggedIn` calls `e.d.n.k(true)` and `onLoggedOut` calls `e.d.n.k(false)`, then `onLoggedOut` checks `e.d.h0.d.c` and calls `e.d.h0.d.a()` if it is false. These names are unclear, yet the roles are plain from how they are used: one is the app-events logger, the other is the SDK-wide switch. I want the field, the local, the constructor parameter and the import to use `com.facebook.appevents.AppEventsLogger`, and the two login-state calls to go through `com.facebook.FacebookSdk`. `CrashlyticsTracker` and `FacebookLoginViewModel` are moving the same way, so this keeps the trackers consistent.

I am limiting this to type names. The other opaque references stay as they are: `v`, `z`, `a0`, `b0`, `e.d.h0.d`, and the method name `k`. Renaming methods means knowing exactly what the SDK classes expose, and that is a separate and riskier step. I still need to confirm that `FacebookSdk` really has a static `k(boolean)`, and that every place that constructs `FacebookTracker` passes something assignable to `AppEventsLogger`. Otherwise the constructor's signature change breaks the build. Behaviour should be identical. A test should check three things: `onLoggedIn` and `onLoggedOut` toggle the SDK flag with true and false, `track` returns early when `loggedIn` is false, and the constructor's null check on `client` still holds.